UpdateInfo does not compile. Its writeJson compares `this` directly with String and other unrelated field types, which javac rejects. It also calls inherited write and read hooks under names that do not match what BaseHttpResp subclasses use elsewhere. The class should build again, and its JSON output and parsing should behave exactly as they do now.

There are two separate compile problems in writeJson and readJson. First, the guards such as `this != downLoadUrl` compare an UpdateInfo reference with fields like downLoadUrl, versionName and updateDescription. For a String field javac rejects this as incomparable types, and versionCode probably has the same problem. Casting `this` to Object makes each comparison legal without changing what it evaluates to. I could turn these into null checks, as is being done in OrderBundle. That would change which keys get written, though, and here I only want the class to build. Second, the hand-off to the parent at the end of writing calls writeFields, and the default branch of the read loop calls readField. The other BaseHttpResp subclasses (CreateOrderInfo, OrderDetail, ServerTimeResp) now call writeBaseFields and readBaseField, so UpdateInfo should use those names too. I still need to confirm BaseHttpResp declares them with these signatures. Merchandise's writeFields and readField are a different hierarchy, so they are unrelated.

The ordering has to stay the same. The parent fields go after notifyType and before endObject, so they land in the same object. In the reader, the default branch uses `continue`, which skips the nextNull below it. So readBaseField must consume the value itself, null included, or the reader loses its place. A test should round-trip an UpdateInfo with the base fields set and check that they sit in one object. It should also parse JSON that has an unknown key holding a null or a nested value, followed by a known field, and check that the known field still reads correctly.